The visitor-record screen (the paged visitor list with pull-to-refresh and load-more) is hard to read and maintain. Its listener interfaces, response type and Rx calls go by short, unclear names such as d_2, b, t0, s5 and p.ResponseBody. It should use the real SmartRefreshLayout, OkHttp and RxJava names, matching the sibling screens being updated the same way. Behavior must not change: refresh reloads page 0, load-more appends, and tapping a row opens that user's page.

Right now AdvanceVisitorRecordActivity implements two interfaces named d_2 and b. Its refresh layout type comes from g.m0.a.b.b, and the response body is p.ResponseBody. loadVisitorRecords chains t0(RxHelper.observableTransformer()) and then s5(new HttpSubscriber<ResponseBody>(this)). The names don't say what anything is. The surrounding code shows what they mean: the class already imports SmartRefreshLayout, and the Javadoc describes refresh and load-more. So d_2 and b are the refresh and load-more listeners, t0 is compose, s5 is subscribe, and the body is OkHttp's ResponseBody. The sibling activities and fragments get the same treatment, and AdvanceScriptRoomFragment already composes with MvpPresenter.observableTransformer(). I'll use that transformer here too instead of RxHelper, so this screen goes through the same helper as AdvanceScriptRoomFragment. I should still confirm it returns the same schedulers and lifecycle handling before calling the two interchangeable.

Switching the implemented interfaces to OnRefreshListener and OnLoadMoreListener means the overriding methods have to match onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). RefreshLayout now comes from the api package. The override signatures further down the file probably need renaming too, so I'll check them. If onResponse reads the body through a short-named accessor, it becomes string(). This is a naming change, so a test should pin down the existing behavior. Page 0 replaces the list and higher pages append. A body read failure still surfaces as IOException. Tapping a row still opens the user's main page.